The F5 pool screen reads every server reply through JSON types and methods with single-letter names (a type `v`, a parser `j`, and calls like `b`, `c`, `f`, `g`). Nobody can tell what a call such as `result.b("status").c()` does without looking it up. The same screen already imports `TypeToken` from the regular Gson package, so two naming schemes sit side by side. I want this activity to use the standard, documented Gson API throughout, consistent with the other activities being moved the same way. Parsing, status handling and polling behaviour must not change.

Every callback in this activity is typed as `Callback<v>`. That covers the index, unlock, create, match status, bot match, cancel, opponent team and leaderboard calls. Each one reads fields with `b(key)` and then converts them with `c()`, `f()` or `g()`. Nested objects and lists go through `new j().a(element, type)`. From how they are used, `b` looks up a key, `c` reads a string, `f` an int and `g` a boolean, and `j().a` deserializes into a class or a `TypeToken` type. The names themselves are unclear. The code works, but it is hard to read and review, and it sits awkwardly next to the `com.google.gson.reflect.TypeToken` import that is already in the file.

I'm making a one-to-one swap. `v` becomes `JsonObject`, `b` becomes `get`, and `c`, `f` and `g` become `getAsString`, `getAsInt` and `getAsBoolean`. `new j().a(...)` becomes `new Gson().fromJson(...)`. The `handleData` parameter type changes along with the callbacks.

I considered going further and giving each endpoint its own response model class, parsed directly by the API layer. That would remove the hand-written field reads. It would also change how missing or null fields behave and touch far more code, so I'm keeping it out of this change. The sibling activities are getting the same mechanical swap, and matching them keeps the codebase consistent.

Control flow has to stay exactly as it is. In the index call, `processServerResponse` still runs before the status check, and fields are read and `renderF5PoolPage` is called only on "SUCCESS". The polling paths still branch on "REQUEST_PENDING", "REQUEST_MATCH_CREATED" and "REQUEST_CANCELLED". They keep storing `f5_pool_request_id` and `match_id` in fields and keep their 5000 ms `postDelayed` retries. The `request_count` logic is untouched.

On edge cases: a missing key now makes `get` return null, and the chained `getAsString()` will throw. I can't assume the old calls behaved the same way on a missing key, so whether the failure mode actually shifts still needs checking. Either way I'm not adding any null handling here, because that would change behaviour. An explicit JSON null on a string field is worth checking too, since `getAsString` on `JsonNull` throws. The leaderboard still deserializes `leaderboard` and `members_close` as `List<GreenLeaderboard>` through the existing anonymous `TypeToken`.

Outside this file, the API service interface methods (`f5PoolIndex`, `createF5PoolMatch`, `f5PoolMatchStatus` and the rest) have to accept `Callback<JsonObject>`, or none of this compiles. `processServerResponse` in `BaseActivity` also needs to accept a `JsonObject`. I still need to check both. Other activities such as the alliance, world conquest and freshers league screens are moving the same way. Any remaining caller of the single-letter types also needs a look, so the old imports can eventually go.

A test should feed a sample index payload with status "SUCCESS" and check that each field gets the right type and value, including `match`. A second index test should use a non-SUCCESS status and confirm nothing is rendered. For `handleData`, one test should confirm that "REQUEST_PENDING" stores `f5_pool_request_id` and schedules a poll. Another should confirm that "REQUEST_MATCH_CREATED" stores `match_id` and requests opponent details. A leaderboard response should produce typed `GreenLeaderboard` lists and `current_user_rank`. The opponent team reply should fill `match_reward_string` from `f5_conditions_string`.